Three test classes each build their own JaM2 Script with the base classes, the HFParameter, HFShape and HFBytecode types, and the compileHF/buildHF operators. Each does this with its own copy of a long block of parameter declarations. RenderTest and HFLibraryTest duplicate what CompileHFTest's setup already does. If one copy changes, for example a new HFBytecode field, the others silently drift and the tests stop exercising the same compiler setup. I want one shared way for these tests to get a compiler-ready script, so the type and operator registration lives in a single place.

CompileHFTest's setUp builds a Script("pw") and registers the base classes through BaseUtils. It then adds three types against "Top" with hand-built ParameterSets. HFParameter has name and type. HFShape has the hyperfun and bound strings, dimension and an HFParameter subtype list. HFBytecode has the error arrays, the compile timings and a ready flag. Finally it registers compileHF, buildHF and evaluateF. HFLibraryTest's setUp repeats almost the same code with its own private type and op helpers. RenderTest's sphere test repeats it again inline, but without evaluateF, and keeps its own static op helper for that.

The need comes from copying, not from a runtime bug. Three copies of the registration can fall out of step, and RenderTest already differs because it leaves out evaluateF. The cleanest fix is to make CompileHFTest's setup the canonical one. I'll pull its body into a package-private static method that returns the Script, and turn its add and op helpers into statics that take the script as a parameter. CompileHFTest's own setUp then just calls it. I'd rather not create a separate fixture class or a base class for the tests to extend. The tests sit alongside each other and probably share a package, so a static call is the lightest option, and it avoids imposing an inheritance hierarchy on classes using different JUnit lifecycles. RenderTest builds its script inside a test method, not in @Before.

For HFLibraryTest, setUp becomes a single call. The private type and op helpers go away, along with the BaseUtils and Vector imports that only the old setUp body and op helper used. Its assertTrue check on the base-class registration moves into the shared method. In RenderTest, the test method takes the shared script and still registers its own EHFShape3D type on top. It keeps the divX/divY/divZ and "frep" subtype parameters and the addType status check. Its local op helper and the BaseUtils import can go. I should check that Vector remains imported, since the maps vector still uses it.

There's one behavioural edge. RenderTest's script now also carries evaluateF, which it never registered before. That should be harmless, because nothing in the render test names that operator, but it does mean the EHFShape3D registration runs against a slightly larger script. The operator lookups for the EHFShape3D signatures shouldn't collide with evaluateF's signature, but I'll keep an eye on that when running the suite.

No new test is required. The existing assertions are the specification: compileHF results in CompileHFTest, the library evaluations in HFLibraryTest, and the timing, divZ and frep-identity checks in RenderTest. The registration status asserts are still inside the shared method, so a failing addType or addOperator still fails whichever test triggered it.